The QQ share flow in the dub player's share dialog gets its activity from the display controller's getActivity(), and so does the storage-permission step before it. This should use the controller's base activity instead, the same way the other share click handlers (pre-video, poem search, audio poem and common audio presenters) are being brought into line. The permission check, the permission request with code 103, and both shareToQQ calls should all run against that base activity. That way the permission result and the QQ share callback reach the same host everywhere. Otherwise nothing in the flow should change.

In this click handler the QQ branch gets an activity from listener.this$0.getDisplayController() in four places. It passes that activity to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and to ActivityCompat.requestPermissions with request code 103 when the check returns nonzero. It also passes it to XApplication.getTencentApi().shareToQQ in two branches, both building a bundle with thumbUrl, desc and the fixed appName. Today every one of those calls uses getActivity(). The related presenters are all switching the same calls to getBaseActivity(). I'm bringing this one in line so that the permission callback and the Tencent share listener (qqShareListener) are probably tied to the same activity that the shared handling works with.

The fix is narrow: I replace getActivity() with getBaseActivity() at exactly those four call sites. Changing only the permission request would split the flow across two hosts: the request code 103 result would come back to one activity while the share ran on another. So the check, the request and both shareToQQ calls all move together. I'm not touching the imageUrl capture before the request, the pDialog dismissal, or the JSON handling. I still need to check that getBaseActivity() returns a type that all three APIs accept. I also need to check whether it can be null where getActivity() was not, for example if the view is detached when the dialog button is clicked.

Other handlers using getActivity() for the same share path need the same edit. Some of them are in files I haven't gone through yet, so I'll search the project for remaining getDisplayController().getActivity() uses inside share closures. For testing, on API levels above 23 without storage permission, the request with code 103 should be issued through the base activity, and the imageUrl from the config should be stored when it is present and non-empty. With permission granted, the dialog should be dismissed and shareToQQ should receive the base activity, the built bundle and qqShareListener.